Classes that listen for cancellation currently implement a project-local `signal.OnCancelListener` instead of the standard AndroidX cancellation listener. Cancellation callbacks should go through the library's `CancellationSignal` listener type, so these classes work with AndroidX cancellation APIs and the duplicate local interface can be dropped.

`ComponentHolder` implements several interfaces, one of them `signal.OnCancelListener`, referenced by its fully qualified name in the `implements` clause. Other classes import the same `signal.OnCancelListener` too. I want every implementer to use `androidx.core.os.CancellationSignal.OnCancelListener` so a holder can be registered directly on an AndroidX `CancellationSignal` without an adapter. My plan is to import the nested AndroidX type and write the short name in the clause. I keep the rest of the clause as it is: `ViewBinding`, `X5.q_2`, `OaidProvider` and `r1.m_2`.

This only compiles cleanly if the two interfaces declare a matching method. I think the AndroidX one declares `onCancel()`, so I still need to check that the local interface uses the same name and signature. Otherwise the existing implementation in `ComponentHolder` will not satisfy it. I also need to switch every other importer of `signal.OnCancelListener` at the same time. After that I should see whether the local interface is still used anywhere, and delete it if it isn't. A useful test would trigger cancel on a `CancellationSignal` with a `ComponentHolder` set as its listener, and check that the holder's cancel handling runs.